In the second activity, the field that tracks which picture the play/stop button shows is named `hello`. The name says nothing about its purpose, so readers have to rely on the comment to follow the toggle. It should get a name that states what it tracks, with no change in behaviour.

Right now the boolean `hello` starts true. In the `gameactivity_play` branch of the click handler, it decides whether `imbtns[4]` gets the stop or the play drawable, and then it flips. The comment next to it already says it only tracks the picture, true while the play image is showing, and that it flips on every press whatever the computer's player state is. That means the meaning is only written in the comment, not in the name. I'll rename it `playImageShown`, which matches the comment's own wording, and reword the comment to use the new name. I'll leave the logic alone. That includes the redundant `== true` comparison and the phone-side toggle that can drift from the real player state, because changing those is a different job from renaming.

The field is private, so I only need to update its declaration and the three uses in this branch. I should still search the file for any other reference to `hello` before renaming. A test would check that the first press shows the stop drawable and the second press brings back the play drawable, exactly as it does now.